The Workout tab needs to show the user's saved workouts as the server returns them from workout_list. Right now a Tracking object can only be filled in locally from GPS tracking, so there is no way to turn a server-side workout into one. Saved workouts should be listed with their name, activity, times, duration, distance, speed, pace, calories, score and share link, so users can see their history.

Today Tracking has only a no-argument constructor, plus display helpers such as getDurationDesc. Its fields are filled by the local tracking flow and persisted through Realm. The new WorkoutFragment gets a JSON array from workout_list and needs to turn each element into a Tracking. So I want a constructor that takes a fastjson JSONObject, with a public setProperty behind it so an existing instance can be refreshed too. The server's rid becomes the id. Note and share_link map to note and shareLink. start and end come back as dates, but the model stores them as seconds, so I parse them with Util.getJsonDate and divide the milliseconds by 1000.

A missing date becomes 0 rather than throwing. A null json leaves the object untouched. The numeric getters (getLongValue, getDoubleValue, getIntValue) already give 0 for absent keys, and strings stay null. A test should pin down that rid maps to id, that start and end come out in seconds, and that missing or null fields do not crash.